The Athena offer adapter, the custom "ath" network, still targets the old internal banner framework and adapter factory. The other native adapters are moving to the app banner API, so this one no longer fits the pipeline. It should load, report errors, render, track impressions and clicks, and tag deeplinks through the current banner API. Its tracking must also be right. The offer stores its click tracking and view tracking under each other's names, so today clicks and impressions are probably reported to the wrong endpoints. Fixing that keeps Athena's numbers trustworthy.

Today AthenaNative registers AthenaAdapter through AdFactory and extends the internal.banner classes. Its loader runs the request on the background executor, then picks the first non-null offer that is not expired on the UI thread. Failures go out through notifyFailed: UPDATE_OFFER_FAIL when there is no response, the server's code when present, and otherwise UPDATE_OFFER_FAIL_INVALID or UPDATE_OFFER_FAIL_EXPIRED. The ad class binds views in onPrepare, loads the cover into the media view or falls back to the main image view, and tracks one view. That view is the first of media, main image, banner or main view. It copies the offer's click, deeplink and impression URL lists into the request by name.

The app.banner base classes have a different contract, and ApplovinNative already moves to them. The hooks are renamed. Loading starts in startLoading. Results go through onLoaded and onError. wrapAd turns the offer into an ad. canRetry and release replace isRetryable and onDestroy. The ad side implements render, configureView and destroyAd. BannerAdBase.prepare now fills the title, text, call-to-action and icon itself and then calls render, so render only has to wire the click views and place the cover into getMediaViewContainer and the icon into getIconContainer. Content is set through BannerAdBase.Builder.INSTANCE.with(this). The flags there are setBanner(false) and setNative(true), where the old code used video and static. The request is held in the base field l, and the click, impression and deeplink lists sit in fields named H, I and J. Those short names are unclear, so I will keep the existing comments beside each use. Registration moves to AdapterRegistry.adapterClasses under the same "AthenaNative" key.

The ad model changes at the same time. Expiry becomes isFirstUseExpired, used both when choosing an offer and in isExpired. The id comes from getAdChoice. The server error maps through toOfferErrorCode. The image is picked by creative.pickRandomUrl, and the text fields are getLabel, getDescription and getCta. The placement id comes from getPlacementId(), and the config and preload flag come from offerRequest.b and offerRequest.z, with the preload flag still negated. The availability override becomes k(), keeping the rule: not expired and not destroyed.

The part that needs the most care is tracking. As StrategyStore stores them, the offer keeps click tracking under impressionUrls and view tracking under clickUrls. So getImpressionUrls() has to feed the click list H, and getClickUrls() has to feed the impression list I. The deeplink list J comes from getReportUrls(). I will say this in a comment, because the crossing looks like a mistake otherwise. I could rename things in the model instead, but that reaches past this adapter. The existing rule stays: a null or empty list keeps the earlier value.

Some features narrow. The new holder exposes no main image view or banner view, so the cover only loads into the media container. Impression tracking covers the media container's view, or the main view when there is no container. ImpressionTracker's calls become track and clear. The click listener calls notifyAdClicked, and recordImpression calls notifyAdImpressed. addDeeplinkParams still rebuilds J with the isdeeplink suffix and assigns it back only if the sizes match. canRetry stays false, so every reported failure is final for the load.

Tests should pin down several things. The response-to-error mapping needs covering, including the case where every offer is null or first-use expired, which should end in UPDATE_OFFER_FAIL_EXPIRED or the server's code. The crossed URL assignment needs a test: impression URLs must reach H, click URLs must reach I, and report URLs must reach J. Empty lists must leave the earlier value alone. The deeplink suffix must be applied to every entry. Tracking must attach to the media container's view when one exists and to the main view otherwise. The TestNativeNetwork harness can probably host an end-to-end check of registration.